The command dispatcher has no entries for the media side of the protocol. Commands for the platform's media player, decoders, audio recording, media recorder and the phone's cameras have no codes. When the platform sends one, it falls into the unknown-command path, gets logged as an error, and its payload is read and thrown away. The media work needs a fixed place in the protocol before the individual operations can be written. Each of these five channels should have its own command code and a clear entry point that receives the target object and the operation. The client also needs a defined way to tell the platform which cameras the phone has.

Right now the switch in the dispatcher ends with a comment. It says the media player, decoder, audio record, media recorder and camera commands will get their codes and payloads once the media side names them. Until then, any such command lands in the default branch. That branch logs "unknown command" with the length and reads the payload rather than skipping it, because skipping on the inflating stream would pass over socket bytes. Nothing breaks, but nothing happens either. The codes end at AUDIO_PACKET = 91 on the platform-to-client side and at DECODER_STATE = 41 on the client-to-platform side.

I want every media subsystem to share one framing: the first int names the target and the second names the op, and each op then reads its own arguments. The target is the object's hash for the player, audio record, media recorder and camera, and a key for the decoder. So I am allocating 92 through 96 as MEDIA_PLAYER, MEDIA_DECODER, AUDIO_RECORD, MEDIA_RECORDER and CAMERA. Each case reads the two ints and hands them, with processId, to a method of its own. I could have given every operation its own byte code, the way the drawing commands do. That would use up the byte space quickly and scatter each subsystem across dozens of cases. With one code per subsystem and an op int, all the player logic sits in mediaPlayer and all the camera logic sits in camera. The methods are public and declared to throw IOException, because the ops will read from the stream themselves.

For the reverse direction I am reserving CAMERA_INFO = 42. It carries cmdArg -1000 and an array of CameraInfoHolder built by ParamsWrapper.wrapCameraInfo. That lets the client advertise its cameras. In the activity's start-up path I am marking where the cameras will be advertised and where AudioManager will be created. I am also rewording the audio comment so it no longer talks about waiting for a token source.

There is one edge case I have to be honest about. The five handler methods are empty for now. Any command the platform sends with arguments past the op will leave those bytes unread once the case breaks. Whether the outer loop realigns on the frame length, or whether the stream goes out of step, still needs a look at how length is enforced after the switch. These ops should not be exercised against a live platform until each handler consumes its arguments. The javadoc on each method states that the op's arguments are read there, so that contract is written down where the ops will go.

A test should pin down three things. Each of bytes 92 to 96 reaches its own method rather than the default branch. The two ints arrive in order as hash (or key) and then op, and processId is passed through unchanged. An unknown code still takes the logging path. A constant check that 92 to 96 and 42 do not collide with existing codes in their direction would also catch numbering mistakes later.